Java-side coroutine tasks are moving onto Kotlin's own coroutine types and kotlinx scopes. The shared coroutine helper class still cannot start work on a kotlinx scope or switch context for such a task. Java callers need both, so these tasks run on the real coroutine machinery.

Today CoroutineBuilder has startCoroutine. It takes a scope, a context, a BinaryFunction and an int mask, and returns a LaunchedCoroutine. When bit 0 of the mask is set, it treats the context as omitted and uses the empty context. Tasks such as SearchFilterTask and RetroGameDownloadTask now extend SuspendLambda and receive kotlinx CoroutineScope and kotlin Continuation objects, so the helper needs entry points that speak those types. I am adding a static launch that returns a kotlinx Job and a static withContext that takes a Continuation. I keep the same mask convention: bit 0 set means the context goes to the bridge as null, and the scope's own context is used.

I delegate to Kotlin functions in CoroutineBridgeKt rather than call the kotlinx builders straight from Java. Their extension-function shapes and default arguments are awkward from Java, and Kotlin handles suspend calls natively. Importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext changes which types startCoroutine's parameters resolve to, probably away from same-package types, so its callers still need a look. Tests should check that the mask bit ignores the given context. They should also check that withContext returns the block's result when it finishes at once, and COROUTINE_SUSPENDED while it is still running.